When a chat push message has no "name:" prefix (for example "hi" or ":hi"), the notification shows the generic new-message title with an empty body, so the user never sees what was sent. The notification should still display the message text.

In ChatPushReceiver the incoming text is split at the first colon. If the colon is after the first character, the part before it becomes the sender name and the trimmed rest becomes the body. Otherwise the code falls back to the chatNotificationNewMessageTitle string paired with an empty string. That drops the whole message content, which is the actual bug. The fix is to keep the generic title but pair it with the full text, trimmed like the body in the split branch. I keep the colon-position rule as it is, so ":hi" still counts as having no name, and its body becomes ":hi" with the leading colon kept.

The comment above the check describes the fallback, so it needs to say the body is now the whole text. A test should check that "Ana: hi there" still gives "Ana" and "hi there", and that "hi" and ":hi" give the generic title with "hi" and ":hi" as the body. It should also check that whitespace around an unprefixed message is trimmed.